Several listener and runnable classes, such as the one that opens an auto-saved status image or video, declare local variables that copy a DEFAULT_VALUE-style constant and never read them. They add noise and create imports and dependencies on outside classes for nothing. These dead locals should be dropped while keeping behavior unchanged.

In AutoStatusOpenRunnable, both the image branch and the video branch copy FragmentWAAutoStatus.DEFAULT_VALUE into a local (defaultIndex, videoDefaultIndex) that nothing afterwards reads. The Intent creation, the extras and the Objects.requireNonNull check never touch those locals. So deleting the two declarations changes nothing at runtime. Reading a static final int in a local has no side effect beyond possibly triggering class initialization. That is probably moot because the fragment instance already exists. I also keep the other locals (position, videoPosition) untouched, since they may be used further down.

The same unused-constant pattern shows up in AutoStatusListener, DialogClickListener, WebViewLongPressListener, DownloadStartListener and the SSL, HTTP-auth and button-color listeners, so I clean them together. Where the constant was the only reason for an import, such as MainActivity$17 or VideoPlayerActivityVariation, the import goes too. After that I still need to check whether any DEFAULT_VALUE constant has no remaining users. No new test is needed beyond confirming that the code compiles and that the image and video open paths still launch the same activities with the same extras.